The app manager's list adapters do not look up resources in a consistent way. Layouts, view IDs, strings and animations go through a separate wrapper, and different adapters spell its groups differently, so the same ID is written two different ways across the module. This makes the code confusing to read and a burden to keep in sync whenever a resource is added or renamed. The uninstall list should refer to its resources exactly as the other app manager adapters do, with the same single convention everywhere. The list must look and behave exactly as it does today.

The uninstall list adapter gets every resource through AppManagerResources. It uses that wrapper to inflate the row with Layouts.layout_list_item_app and to look up the icon, primary text, secondary text and button with Ids. It shows Strings.list_calculating_size while a size is unknown. It also passes Anims.slide_right_in and slide_left_out to ActivityOptionsCompat.makeCustomAnimation for the non-shared-element transition to AppDetailActivity. Other adapters in the module use the same wrapper, but some spell its groups as Ids and Strings and others as id and style. So the wrapper does not even follow one naming scheme, and every resource has to be kept in step with it by hand.

I will switch this adapter to the module's generated R class: R.layout, R.id, R.string and R.anim. I choose R over tidying the wrapper's naming because the build already produces R, and it always matches the real resource set. A second naming layer adds nothing. The other adapters move to R the same way (AppListAdapter, AppListAdapter2 and BackupListAdapter), so the whole module ends up with one convention. I still need to check whether anything else uses AppManagerResources before deciding if it can be deleted.

The call sites should behave the same, and a few points need checking. TextView.setText is given an int resource ID, so it uses the resource overload and not a CharSequence. That holds as long as the wrapper's fields were plain int IDs, which I will confirm. makeCustomAnimation likewise takes anim resource IDs. In a library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. This adapter chooses behaviour by mode with if/else and not with a switch on IDs, so that should not matter here. The branches on mode and on a negative app size keep their current logic; only the resource references change.

A test should inflate a row through onCreateViewHolder and check that all four views are found and are not null. It should bind an item with a negative size and check that the calculating-size text appears and a size request is made. It should also check that tapping an item on the non-shared-element path starts AppDetailActivity without a missing-resource crash.